Many screens call `emptyLayout.setShowType` with bare numbers (2, 3, 4, 5), so nobody can tell whether a screen shows loading, "no data", a clickable "no data" or nothing without looking up what each number means. Comments like "show type 2: loading" exist only to patch over this. These calls should read as intent, using the named states the empty layout exposes, with no change in behaviour.

In the payment screen, `emptyLayout.setShowType(2)` is called before the order request. If `onSuccess` gets a null `OrderInfo`, or `onError` runs, it calls `setShowType(3)`, and a valid order calls `setShowType(4)`. The other screens map the same way: 2 means loading, 3 means no data, 4 hides the layout, and 5 means no data with a tap to retry. I'm replacing each literal with the matching `EmptyLayout` constant: `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK`. I'd rather do that than add a helper like `showLoading()` on each screen, because the constants are the layout's own vocabulary and every call site stays a one-token edit.

The main risk is picking the wrong constant, since 3 and 5 both look like "no data". In PayActivity both failure paths use 3, so I use `NODATA` there and not the clickable variant. I still need to check that each constant's value equals the number it replaces. I also need to check that every activity and fragment that calls `setShowType` imports `EmptyLayout`, and find any remaining numeric calls elsewhere. No behaviour should change. A check that the constants hold 2 through 5 would pin this down.